In the sample app, when someone else starts a meet in one of the user's binders, nothing rings. A real app built on the SDK would show the ring screen for that meet, and accepting would join it. The sample should do the same after login, so that the incoming-meet flow can be exercised end to end.

Right now openMainScreen just starts MainActivity and finishes. No MeetRingController is ever created, so ringing for meets that others start never happens in this app. The delegate has createMeetRingController, so I'll create one there and call setMeetRingEnabled(true). openMainScreen can run again in the same process whenever the launcher opens the main screen. So I'll keep the controller in a static field and call cleanup() on the previous one before replacing it, rather than leaking listeners or stacking duplicate rings. I don't set an accept listener, so accepting has to join from the ring screen itself. Today MeetRingActivity just stays up when no listener is registered, and that path is being changed alongside this so it joins.

The ring controller also records session keys in its onCreated path now, so an invitation followed by updates rings once. Tests should check these cases: a foreign-started meet rings once, accepting with no listener joins, a repeat login doesn't double-ring, and my own meets don't ring.